The file picker for actions doesn't hold together because its helpers disagree about the adapter's type. The result handler and the clear-search click listener treat the activity's adapter as a plain FileListAdapter. The search watcher points at fields named fileListAdapter and filteredFiles. Meanwhile the picker's list is backed by the selection-aware FileSelectAdapter, which keeps check marks and the view model's selection. Loading results, clearing the search, and filtering should all drive that same selection adapter and the same displayed-files list. Otherwise the picker won't build, and it can't reliably show what the user has selected.

Right now the result handler takes the loaded list in every action branch and in the default branch. It assigns allFiles and displayedFiles in some branches and then calls submitList on activity.adapter. It reads that adapter into a local typed as FileListAdapter, and after the action branches it calls notifyDataSetChanged on the same adapter. The activity's adapter field is now a FileSelectAdapter from app.documents.ui. That class extends a different FileListAdapter, one in the recycler package. So this local declaration doesn't fit the field the helper reads. The imported name no longer matches what the activity holds.

The fix I'm choosing is to retype the locals and the import to FileSelectAdapter. The alternative would be to cast down to the old type or keep a second adapter field on the activity. Either of those would split the picker across two adapters, and selection state would drift. The branch logic stays as it is, including the comment that the mode before the default updates only the adapter and leaves allFiles and displayedFiles alone. Null checks on the adapter stay too, since it can be unset before the list is attached.

Elsewhere, SelectFileClickListener needs the same retyping. SearchTextWatcher has to write displayedFiles instead of filteredFiles and read activity.adapter instead of fileListAdapter. The picker's other helper classes probably need a look for the same mismatch.

A test should load files under the different actions and check that submitList reaches the FileSelectAdapter. It should also check that the picker's first load merges the handed-in files into the selection without duplicating a path or exceeding maxSelection. Finally, searching then clearing should restore allFiles into displayedFiles.